The transport-mode XML classes live under the generic `helpers.xml` package, away from the other feature-specific parsing code such as the stops and travel plan XML. Their accessors also use one-off names. Transport parsing should sit with its feature and follow the same access pattern as the other handlers, so the parsing layer is easier to find and to use consistently.

In Utils, the transport request builds a TransportHandler, parses the stream, and pulls the result out with getTransportInfo(). The nearest-stop request does the same with StopsHandler and getNearestStopResponse(). Each handler names its result accessor differently. The transport classes (ChangeTokenHandler, TransportHandler, TransportInfo, and TrafficMean used elsewhere) are the only ones under helpers.xml, while stops and travelplan already keep their XML under their own packages.

I'm moving the transport XML classes into transport.xml and using getResponse() as the accessor name for both the transport and stops handlers. Renaming one of them wouldn't be enough, because the point is that callers can read any handler the same way. In this file that means updating three imports and two call sites. Parsing logic and stream handling stay as they are.

Other callers have to follow. TrafficMeansFragment needs the new imports and the renamed TransportInfo and TrafficMean members (getTransportModes, code, message, isDefaultChecked). The urgent-info handler's accessor also changes to getResult(), so I should probably check it to confirm that divergence is intended. A compile-level check, plus a parse test on the transport and nearest-stop sample XML that asserts the same contents as before, should cover this.